Phone numbers starting with 181 to 184 cannot register today, though they are ordinary mobile numbers. Their owners should get a verification code and finish registration like everyone else. As it stands, these users cannot create an account at all.

Registration in UserRegistActivity probably checks the mobile number against a list of accepted prefixes before it sends a code. The 181 to 184 block seems to be missing from that list, so those numbers are refused at the "get code" step and never reach the server. The fix belongs in that number check, which still needs a look. I want to widen the accepted set there rather than loosen the check into "any 11 digits". Keeping the prefix logic stops numbers that really are invalid from being treated as valid.

The test should follow the whole path with a number from the range, 18200000009. It leaves the code field empty, taps get_yzm_button and expects the toast "验证码已发送,请注意查收", not a refusal. It then types the code sent to that number, taps regist_button and expects RegistSuccessWindow. Finally it checks that AdvDataShare.userId equals the id of the member stored with that mobile. This shows the number gets through the client check and also ends up as a logged-in account. 182 sits inside the range. The edges, 181 and 184, and the neighbours outside it are worth checking against the same check.